In the horizontal scrolling station list, cells that are recycled end up with the wrong size and left margin. A cell that was once bound as the special case with a custom width, height and margin keeps that layout when it is reused for an ordinary item. Every cell should show its correct layout no matter which item the view held before.

In onBindViewHolder, one branch builds a new RelativeLayout.LayoutParams with a computed width and height and a leftMargin of qb_px_10, and applies it to stationLayout. The other branch does nothing to the layout. The RecyclerView reuses holders, so a holder first bound through the custom branch keeps those params when it is later bound to an item that should use the inflated layout. That is the cause: binding changes view state in one branch and does not reset it in the other.

My fix is to take stationLayout's layout params in onCreateViewHolder, right after inflation, and store them on CellViewHolder. The else branch will then set those stored params back. The custom branch always builds a fresh params object, so the stored one is never changed and reuse stays clean. Hard-coding the default dimensions in the else branch would also work, but it would copy values from the XML and could drift from it. A test should bind a special item, rebind the same holder to a normal item, and check that the width, height and margin match the inflated defaults.